The game canvas is hard to read and fragile because it relies on raw numbers. Key handling compares against bare codes (54, 52, 42), image drawing passes bare anchor values (20, 6), and each needs a comment to explain it. Enemy spawning picks an index from a hard-coded range of two, so adding or removing an enemy type would silently break or skip slots. Please make these spots self-describing and tie the enemy choice to the actual number of enemies. Gameplay, controls and layout should behave exactly as they do now.

Right now the spawn branch in the update loop runs when neither a runner nor an enemy is on screen and spawnTimer is a multiple of 100. It sets enemyIndex from new Random().nextInt(2), and a comment justifies the 2 by saying it matches the two slots in enemies. That holds only while the array stays at two entries. The file already tracks an enemyCount, so I'll use nextInt(enemyCount). nextInt's upper bound is exclusive, so indices stay in 0 to enemyCount minus 1 and enemies[enemyIndex].spawn(enemyIndex) stays in range. This assumes enemyCount matches the length of enemies, which I still need to check where both are set up. If enemyCount could ever be zero, nextInt would throw, so I should confirm it is always positive before this branch can run.

The key handlers switch on 54 for the punch press, 52 for shooting and 42 for the sound toggle, and the release handler also switches on 54. GameCanvas extends Canvas, so the MIDP constants KEY_NUM6, KEY_NUM4 and KEY_STAR are already inherited. Their values are 54, 52 and 42, so swapping them in changes no behaviour. I'd rather use those than add my own constants, because they carry the meaning the comments currently explain. The press and release cases for the 6 key have to change together so they stay visibly paired. The shoot comment says "traffic", but the condition checks runnerOnScreen, so I'll reword it to say runner.

The exit button and the score decorator use anchor values 20 and 6. Their comments identify these as TOP | LEFT and VCENTER | LEFT. The Graphics constants are TOP 16, LEFT 4 and VCENTER 2, so the OR'd forms give exactly 20 and 6. The exit image therefore stays anchored at its top-left corner, and the decorator stays vertically centred on screenHeight / 2 at the left edge. Once the code names itself, the explanatory comments are redundant and can go. The remaining comments about frame 0 meaning sound on, and about 6 also starting the kick speed-up, still describe behaviour that isn't obvious, so I'll keep them in shorter form.

Nothing outside this file needs to change. A test, or a manual check on a device or emulator, should confirm four things. Pressing 6 still punches and releasing it resets kicking. Pressing 4 fires only while a runner is on screen. Pressing * still toggles the sound button frame. The exit image and score decorator render in the same positions as before. For spawning, the check is that every enemy slot can be chosen and no index reaches enemyCount.